Some responses from the blog server are read with the HTTP library's default charset whenever the server does not declare one, so Japanese titles and bodies can come out garbled. These responses should be read as UTF-8, like every other API call, so that non-ASCII blog text comes through intact.

Most of the methods in TorreviaAPI already decode their response bodies as UTF-8. Two of them still call EntityUtils.toString with no charset. One parses a JSONObject, and the other decodes an ApiMemberBlogArticleDelBean. GetBlogList also parses the blog list this way. With no charset argument, the entity's declared charset is used, and if there is none the library default applies. For HttpClient that is probably ISO-8859-1, so UTF-8 Japanese text gets mangled before the JSON is parsed. The code comment on the first of these calls already notes this mismatch.

I will pass "UTF-8" as the default charset to these calls rather than reading the raw bytes and forcing UTF-8. That keeps a declared charset in charge, which matches how the other methods behave. The only case that changes is when the server declares no charset. I will update the comment to say this.

Other callers of toString that pass no charset still need a look. A test should serve a body containing non-ASCII text with no charset in Content-Type and check that it decodes exactly.